Unmarking the channel that is playing from inside the favourites list can crash the live player. The crash comes when the activity resumes, or when the channel dialog reopens, because the list is now shorter. The player should keep working, and the favourites dialog should show the remaining channels.

In LivePlayActivity, onResume, after the first resume, replays the channel by calling playSelectedChannel(channelPosition) whenever channels.size() > 0. That guard only checks that the list is non-empty. When the user is watching the last entry of the favourites list and unmarks it, the list shrinks under them. On the next resume, channelPosition can then equal or exceed channels.size(), and the lookup goes out of range. The fix is to bound-check against the actual index, channelPosition < channels.size(). This still covers the empty case, because it fails whenever the list is empty. I'll note the shrinking-favourites case next to the check and reword the onCreate comment so it no longer claims onResume makes "the same" check.

LiveChannelDlgFragment has the same issue: it reads stream_id from myStreamRealmResults.get(channelPosition). It needs the same bound check, which leaves stream_id unset when the position is past the end. A test should mark two favourites and play the second from the favourites group. It should then unmark it, cycle the activity through pause, stop, restart and resume, open the group dialog, and confirm that one item shows without a crash.